The field names around the game scene mislead readers. The game object's field that holds the GameScene is called `sprites`. The scene's collection of enemy bullets is called `items`, and the collection of the player's own shots is called `enemies`. So a line like `scene.enemies.add(...)`, which actually fires a player bullet at a bomber, reads as if it adds an enemy. Tests and boss code are hard to follow because of this. I want these fields, and the parameters and locals that carry them, to say what they hold. Gameplay behaviour must stay exactly the same.

Right now the game object exposes its GameScene through a field named `sprites`, so every test starts with `GameScene scene = game.sprites`. Inside the scene, the BulletSpawner that holds enemy bullets is `items`. Bosses spawn into it, a hit on the plane comes from it, and at a phase change the boss classes call `scene.items.convertAll(scene.props)` on it. The spawner for the player's shots is `enemies`, and PlayTest feeds it with `scene.enemies.add(0, 240, 324, 0, 2)` to damage a Bomber. "Items" is easily confused with the props that actually get collected, and "enemies" names the opposite of its contents. Nothing in the code is broken. The problem is that the names describe the wrong thing.

I'll rename the three fields so each says what it holds. The game's scene field becomes `scene`, enemy bullets become `bullets`, and player shots become `playerShots`. Props, auras and turrets already read correctly, so I leave those alone. I considered keeping the field names and adding doc comments, but a comment does nothing for a call site like `scene.enemies.add`, and that is where readers get lost. Renaming the BulletSpawner type is out of scope, because the type name is accurate. Only the instances are misnamed.

The rename has to reach every use. That means the boss classes' `onKilled` switches, where BossOne and BossTwo convert bullets into props in states 1 and 3 and probably the other boss classes too. It also means `TurretManager.update`, whose parameter is named `items` and is passed on to each live enemy's `update`; it should become `bullets` to match the scene field it receives. PlayTest, PauseTest, PurchaseTest and BossTest all reach into `game.sprites`, `scene.items` or `scene.enemies` and need the same treatment. I still need to search for the remaining readers: the scene's own update and draw code, the player, and anything else that touches these fields.

BossTest needs a small decision of its own. Its helpers `updateWhile`, `assertRingsFromBothSides` and `assertPatternRestarts` take or build a standalone BulletSpawner in a local or parameter called `items`. They also index into the spawner's array as `items.bullets[i]`. If I renamed that local to `bullets`, the index would read `bullets.bullets[i]`, which is worse than before. So inside those helpers I'll name it `spawner`. That keeps `spawner.count` and `spawner.bullets[i].x` readable, while call sites still pass `scene.bullets`.

Edge cases are limited to completeness. A missed reference fails to compile, which is the safe kind of miss. The risk is a spot where the old and new names could both resolve to something. I'll check that no other member is already called `scene` on the game object or `bullets` on the scene. I also have to be careful where a local `bullets` already exists: BossTest holds an `int bullets = ...count` next to `scene.props.count`. That is still unambiguous because the field is always reached through `scene.`, but I'll read it twice. Comments that mention "items" in the sense of enemy bullets should be updated too.

For testing, no new test is needed, because behaviour must not change. The existing tests already pin down what matters. Bullets spawned on the plane cost health unless input is locked. A bomb clears the enemy bullets. Boss phase ends convert bullets into props and leave the count at zero. Player shots damage and kill a Bomber. Each boss class's phase-two patterns and muzzle rings still fire as before. These tests should pass unchanged apart from the names they use.